When the calendar screen is closed before the horoscope (constellation) data has finished loading, the app crashes or reports an error once the response arrives. The response should still be stored in the calendar repository so later screens can use it, and the late arrival must not touch the destroyed screen or raise any uncaught exception.

The calendar fragment requests constellation data from the backend and fills in views such as tv_fortune_desc once the response arrives. If the user leaves the screen first, the callback probably still runs against a fragment whose view is gone. Calling requireView or something similar then throws, and the exception ends up as an uncaught crash on whatever thread delivers the result. I want the fetch to finish and the result to land in CalendarRepository.constellationData no matter what. Only the UI update should depend on the fragment still having a live view. One option is to cancel the request when the view is destroyed, but then the data is thrown away and the next screen has to fetch it again. So I'd rather store first, and then check the view lifecycle (for example that the view is non-null or the fragment is added) before binding. Binding could also be tied to viewLifecycleOwner so it is skipped once the view is gone.

The test should start BackendServer and clear the repository with setConstellationData(null). It should also capture uncaught exceptions through the default handler. Then it adds the fragment and removes it right away, before the response arrives, and waits until constellationData is set. It must assert two things: the data is stored, and the crash list is empty. The original handler has to be restored in a finally block so other tests are not affected.